Uploading a downloaded file only works from My folders. On the Teams page, pressing upload on a file in the downloaded-files dialog crashes, because the code assumes the current page is My folders. From the Teams page, the file should upload into the open team's current directory. From My folders, it should keep uploading to the current folder there.

Right now `onUploadRequested` takes whatever fragment the pager is on and casts it to `FilesAndFoldersFragment` to get the target directory. The Teams page also has the downloaded-files header, so the cast throws there. My plan is to check first whether the current page is a `TeamsFragment`. If it is, I build the `UploadDialog` from that fragment's current directory, give it the selected team's GUID through `setTeamGuid`, and pass the teams fragment in as the directory-change listener so its list refreshes after the upload. Then I return early. The My folders path stays as it is, and any other page still throws, which the doc comment should say.

One thing to check: `getSelectedTeam()` probably has to be non-null whenever the Teams page is inside a team. Otherwise this path fails. The test should upload one downloaded file from My folders and then from a newly opened team. It should check that the bytes land in the user's files folder and in the team's files folder, and that the name appears in each list.